The cart breaks when the server sends a fractional cash-discount percentage such as 2.5. The percent is read as a whole number, so parsing fails and the user gets an error toast instead of a cart. It also fails when the cash-discount list is empty. Separately, a cart line whose product has no MRP crashes the screen while totals are computed. The cart should accept decimal cash-discount percents and treat a missing one as 0. An item without an MRP should add nothing to the cash discount or GST and should show a zero cash discount. The slab discount label should appear on every row that qualifies.

Right now the cart callback takes the first cash-discount entry and runs it through Integer.valueOf before passing it to CartActivity.setGstPercent. A value like "2.5" throws. So does an empty list, because get(0) fails. In both cases the inner catch toasts the body's message. The percent is stored as an int in CartActivity.gstPercent, and again in the adapter's cashDiscountPercent, which the constructor takes as an int. The math that uses it is already done in doubles. The fix is mostly to widen the type: gstPercent, setGstPercent, the adapter field and the constructor parameter all become double. The callback parses with Double.valueOf, and it only sets the percent when the list is non-empty, so the percent stays 0 otherwise. I keep the existing catch for strings that are not numbers. The call site that builds the adapter probably passes the activity's percent, and I still need to check it compiles with a double.

The empty-MRP crash comes from Double.valueOf on an empty string. In the adapter I guard the cash-discount computation so an empty MRP gives 0. I also show that stored rounded value instead of recomputing it inline, which keeps the label and the field identical. In CartActivity, both the cash-discount loop and the GST loop now require a non-empty MRP as well as a non-empty GST tax, so such an item contributes nothing. While there, I treat an empty slab discount amount as 0 in the GST taxable amount, because Double.valueOf on that would throw too.

There is also a recycling problem in the adapter. Elsewhere in onBindViewHolder, txt_discount gets hidden for some rows. A recycled holder can therefore keep it hidden on a row that does have a slab scheme. So I set it visible whenever the from/to quantities and the scheme percentage are present.

The test should add a third line whose product has an empty MRP. The cart should then list three products and cart_count should be 3. The sub total, cash discount, scheme discount, GST and net totals must stay exactly as they were, and the new row's total should show ₹ 0. A decimal percent is worth covering as well.